The view binding classes for the report screen and several other screens refer to layout and view IDs through imports of `R$id` and `R$layout` from the app's `com.rallenia.bondee` package. Those names do not resolve against the resource class the build generates, so these bindings do not compile and nothing that depends on them can be built. The resource references should go through the app's normal generated resource class. Each binding should keep inflating the same layout, looking up the same IDs in the same order, and reporting the same missing ID as before.

Right now `ActivityReportBinding` imports `com.rallenia.bondee.R$id` and `com.rallenia.bondee.R$layout`. It uses `R$layout.activity_report` in `inflate` and a long chain of `R$id.*` constants in `bind`. In Java source, `R$id` only works if there is a top-level type with that literal name. The Android resource build probably generates a single `R` class with nested `id` and `layout` classes, which source code reaches as `R.id` and `R.layout`. Where the dollar-sign form comes from is unclear. As written, it almost certainly fails to resolve, and that breaks compilation of every class that uses it.

The fix is to import `com.rallenia.bondee.R` once and write `R.layout.activity_report` and `R.id.account_with_problem_ll` and so on. One alternative would be a hand-written shim class named `R$id` that forwards to the real constants. That adds a second source of truth that can drift, and it keeps the odd naming alive. Another would be a static import of `R.id.*`, but that hides where the constants come from and risks name clashes with local variables like `id`. The plain `R` import matches how generated bindings normally look, so I'll use it.

Behaviour must not change. `inflate` still passes the parent and `false` to the inflater and only calls `addView` when `attachToParent` is true. `bind` still reassigns `id` before each lookup. When a lookup returns null, the reported ID is still the first missing one, in the same order: `account_with_problem_ll`, `bottom_container`, `btn_back`, through to `vs_submit_view`. The cast types stay the same, including `NetworkErrorView`, `AppCompatImageView`, `RecyclerView` and `ViewStub`. Only the qualifier on each constant changes; the resource names stay exactly as spelled.

Some edge cases need care. `ViewReportBinding` has an ID spelled `simpleToolbar` in camel case, and it has to stay exactly that or the lookup misses. The send-space-announcement binding uses both `cl_activity_content` and `ll_activity_content`, and they must not get swapped while editing. Some of these files also import `R` classes from other packages, or widget classes from `com.ralvifen.*`. I need to make sure the bare `R` import doesn't collide with another `R` import in the same file; if it does, that file needs a fully qualified name.

The same broken imports appear in `ViewReportBinding`, `ActivitySendSpaceAnnouncementBinding`, `ActivitySelectGroupChatBinding`, and probably other binding classes. I should search the whole project for `R$id`, `R$layout` and any other `R$` form (such as drawable or string) and convert them all together. Otherwise the build will just fail on the next file. I also need to confirm that every referenced ID and layout really exists in the generated `R`. Any reference that was previously unresolved could hide a typo that only shows up once the import is fixed.

For tests, the first check is that the module compiles with no remaining `R$` references. Beyond that, an instrumented or Robolectric test for each changed binding should inflate the layout through `inflate`. It should confirm the bound fields are non-null, and that `getRoot` is the inflated view and not the parent. A second case should call `bind` on a view tree that is missing one ID and check that the exception message names that ID. That pins down that the lookup order survived the edit.